On the friends screen, once a response comes back with an empty friends list, the empty-state view stays up and the list stays hidden for the rest of the session. This holds even when a later response does contain friends. The screen should switch back to showing the friends list whenever a response has entries.

Right now `onSuccess` checks whether `result.getList().toString()` equals "[]". When it does, it shows `emptyView` and sets `friendsList` to GONE. Nothing ever reverses that. After one empty result, any later non-empty result still leaves the empty view on top and the list hidden. The comment above the check even says the empty view is never hidden again. The fix is to give the check an else branch that hides `emptyView` and makes `friendsList` visible, so the visibility follows each response. I also need to update the comment to match.

I'm keeping the string comparison to "[]" as the emptiness test for now. An `isEmpty()` check would read better, but that is a separate change. The adapter and cache update below the check only happens when the code is 0. This visibility toggle, however, runs for any successful response, including one whose list is non-empty but whose code is not 0. In that case the list would probably be shown with stale adapter data, and that still needs a look. A test should send an empty response and then a non-empty one, and confirm that the list ends up visible and the empty view ends up gone.